The open-trip screen misbehaves when the trip query cannot run. With no network, or when the stored-procedure call fails and returns nothing, the background load can crash on a missing result, or the screen carries on as if data loaded. The screen should treat these cases the same way it treats an empty result. Each query it runs should also release its database statement once it is done.

FillValues runs inside the AsyncTask's doInBackground. It calls connection.SelectSP and then goes straight to rs.last() to size the arrays. SelectSP returns null when the query fails, so that path throws a NullPointerException, which the SQLException catch does not handle. The no-network branch only shows a message and never marks the state as "no data". The SQLException catch does the same. The other query further down the file also leaves its statement open after use. Probably the connection helper hands back a ResultSet whose statement nobody closes, so statements pile up.

My plan is to set upflag=true in the no-network branch, in the SQLException catch, and on a null result. The null case returns early so the rest of the load is skipped. I would rather reuse the existing empty-result flag than add a second error state, because onPostExecute already knows how to handle it. I also update the doInBackground comment to match. After each result is read, I close it with rs.getStatement().close() inside the existing try, so a failed close is reported through the same catch. A test should check that a null SelectSP result, no network, and a thrown SQLException each leave upflag true without crashing.